The host example sends "ping" and prints the first DATA frame it gets back as the echo. The echo can come back split across several DATA frames, so the printed text may be incomplete. The example should wait for the full echo and print all of it.

Right now the example waits until any frame written to the device has kind Wire.DATA. Then it prints the body of the first such frame. That assumes the echo of "ping" arrives in one frame. The relay may split the payload into several DATA frames, so the first one can hold only part of it, and the example prints a partial echo. It also does not check the stream, though only stream 1 was opened.

I'll collect every DATA frame on stream 1, in the order written, and join their bodies into one string. runUntil waits until that string is at least as long as "ping", and then the example prints the joined text. Waiting on the joined length, rather than on a frame count, covers any way the payload is split. A check with ">=" stops as soon as the whole echo is in, even if more bytes follow. Converting each body with String() separately is fine for ASCII like "ping". Nothing else in the file needs to change.